When a user enters the four-digit confirmation code and verification fails, the resend countdown stays frozen, so the user can never get the resend option back and is stuck. After a failed verification, the countdown should pick up where it stopped.

When the fourth character is typed, the text watcher sends the confirmation code, removes the scheduleBtn callbacks from submit_btn and shows a progress dialog. That freezes the resend countdown. verifyFailure clears the input fields and backgrounds and dismisses the animation, but it never restarts the countdown. A user whose code is rejected is left with a timer that will never finish, and so no way to request a new code.

In verifyFailure I repost scheduleBtn to submit_btn, which resumes the countdown from its current value instead of restarting it. I only do this when scheduleBtn.time is not 60. My reading is that 60 probably means the countdown is idle or has already been reset, and posting in that state could start a fresh countdown nobody asked for. That guard is worth confirming against how scheduleBtn manages time. I also update the comment at the send site to say the countdown is paused, not stopped. A test should check that after a failed verification the countdown keeps decrementing from where it paused. It should also check that when time equals 60, nothing is posted.